Screens that rely on this app's dialog facade cannot open the run-meet bulk heat/lane assignment confirmation dialog. Today they have to reach into the shared swimcore UI helpers themselves. The facade should be able to show that dialog with a caller-supplied header, body text and OK-button label, and report the user's choice back to the caller.

DialogHelper is this app's central place for showing dialogs. Each entry point takes a FragmentActivity and a listener, and most of them build the dialog and pass it to displayDialog, as the run-meet split-distance config method does. No entry point exists yet for the bulk assign dialog in run meet. The shared OnDeckDialogHelper in swimcore probably already knows how to build and show it with a RunMeetHeatLaneDialog listener. I plan a thin static wrapper that takes the activity, header, content, okButton text and a RunMeetHeatLaneDialog.RunMeetHeatLaneDialogListener, and forwards them unchanged to OnDeckDialogHelper.displayRunMeetBulkAssignDialog.

I could construct RunMeetHeatLaneDialog here and pass it to displayDialog like the nearby methods do. I'll delegate instead, so the dialog is built and configured in one shared place rather than copied in two. This needs imports for OnDeckDialogHelper and RunMeetHeatLaneDialog. It is worth confirming that the swimcore helper's signature matches this argument order. A test should check that the header, content and button text show up as passed in, and that the listener fires when the user taps OK.